Hyperlink navigation in the Aura editor misbehaves in two ways. When a word sits at the start of a line, the detected word region includes the preceding newline. When it is the very first word of the document, the region starts at -1. Separately, opening a hyperlink to a node in a file with folded regions selects and reveals the wrong place. Word regions should start exactly at the word, and navigation should land on the target node whether or not text is folded.

The word-finding loop scans backward from the offset. It steps forward one position when it hits a non-identifier character, but on '\n' it just breaks, so `start` lands on the newline itself. If the scan reaches the beginning of the document it exits with pos at -1, and that value becomes `start`. I'll make the newline case step forward the same way the non-identifier case does, and clamp `start` with Math.max(pos, 0) for the start-of-document case. I still need to check the forward scan for the end of the word. It is bounded by the document length, but I should confirm it doesn't have a similar off-by-one. Tests should pin the region for a word at the start of a line, for the first word of the document, and for a word in the middle of a line.

For opening a hyperlink, the code converts the IndexedRegion start offset with modelOffset2WidgetOffset before passing it to setSelection and revealRange. Both of those expect document (model) offsets, so the conversion is wrong. It only goes unnoticed when nothing is folded, because the two offsets are equal then. Dropping the conversion and the ITextViewerExtension5 import fixes it. A test with a folded region above the target should check that the selection lands on the node's start offset.